The gross and net P/L in the positions list and position panels are wrong. They multiply the price move by the raw lot count, when they should use the actual traded amount: lots times the symbol's lot size. Until this is fixed, traders see P/L figures that are off by the lot-size factor.

Right now getGrossPL takes the close price (bid for a long, ask for a short) minus the open price and multiplies that by position.quantity converted to a double. The sign is flipped for shorts. getNetPL builds on that result by subtracting commission and adding swaps, so both figures are off whenever a symbol's lot size is not one. The cause is that quantity counts lots, not units. I'll multiply by position.amount instead. I'm assuming amount is lots times the symbol's lot size, already a double. That property probably has to be added to Position, and its lookup of the symbol's lot size needs a look. Scaling here in the formatter would leak symbol knowledge into UI code, so I'd rather keep it on the position.

The class comment also needs to say the P/L is on the amount. Other places that use quantity for money calculations should probably be checked too. A test should pin down a long and a short on a symbol whose lot size is not one. It should assert that gross P/L equals the price difference times lots times lot size, with the right sign, and that net P/L still applies commission and swaps.